Name lookup in IDL specifications does not see members inherited by a valuetype. If a valuetype E derives from D, and D derives from B, then E cannot use a type such as T that is declared in B, and resolution fails. Interfaces already resolve their inherited members. Valuetypes should do the same, through the whole inheritance chain, so that valid IDL using inherited valuetype members resolves to the right definition.

At present the lookup walks outward through the enclosing scopes from the name's own scope. In each scope it tries the local definitions. For an InterfNode it also falls back on resolveBaseReference, but only when the name is a simple identifier. A ValueTypeNode gets no such fallback, so a member declared in a base valuetype is never reached, and the lookup ends in an IDLException. I plan to add a fallback for ValueTypeNode at the same point, after the interface case. It will go through getDirectBaseValueTypes, run the ordinary lookup in each base's scope, and then recurse into that base's own bases before moving on to the next direct base. That order is depth first, each base before its ancestors. I keep it as a separate recursive helper rather than borrowing the interface mechanism, because that one is interface-specific and limited to simple identifiers. Here qualified names should work too.

There are edge cases to handle. Skip any base that is not a ValueTypeNode. Skip a base that is the value itself, so one obvious self-reference cannot loop. Longer cycles probably need checking elsewhere. Stop at the first match. The doc comment should say that valuetypes now count inherited members. The test should pin down the transitive case, a field in E of type T where T is declared in B, two levels up. It should resolve to ::M::B::T.